Every auth screen calls AuthStepScaffold, AuthTextButton and SixDigitCodeInput with different parameter names for the same thing. Examples are primaryButtonLabel, actionLabel and ctaLabel for the button label, and isProcessing versus actionLoading for loading. Callers should use one consistent set of names, so the screens stay readable and the shared components are easier to evolve.

In LinkAccountScreen I call AuthStepScaffold with primaryButtonLabel, isProcessing and generalError. The other screens pass the same concepts under other names: continueLabel, serverError, isMutatingAction, actionLoading, errorMessage, ctaLabel and onCtaClick. AuthTextButton is called with text, and SixDigitCodeInput with isError here but hasError in the login code step. The names have drifted apart, so every new screen guesses differently. I'm settling on one vocabulary across all callers: primaryLabel, onPrimaryClick, onBackPressed, isLoading and error for the scaffold, label for AuthTextButton, and code plus hasError for SixDigitCodeInput. I'm reusing names already in partial use, such as onPrimaryClick, onBackPressed, isLoading and hasError, and choosing primaryLabel, error and label where none fit.

For this screen that means renaming the scaffold arguments, switching isError to hasError, and switching text to label on the resend button. The values passed stay the same. The component declarations probably need the same renames, which I still need to check. Previews should now pass error = null explicitly. There is no behaviour to test beyond the build compiling and previews rendering.